The web view listener in CommonWebDialogController has callback parameters named `i`, `s`, `s1`. Because of this, the error log and the page callbacks are hard to read and maintain. The callback arguments should have names that say what they hold, with no change in behaviour.

Inside createWebViewListener, the anonymous IWebViewEventExtListener has onReceivedError taking `(WebView, int i, String s, String s1)` and logging them through MLog.error as "onReceivedError " + i + ",d=" + s + ",fu=" + s1. The log labels already suggest the meaning: d for description, fu for failing URL. So I rename the parameters to errorCode, description and failingUrl, which matches the standard WebView error callback. I rename the String in onPageStarted and in shouldOverrideUrlLoading to url. The bodies stay as they are, and so does the log text, which keeps its exact format.

This is a rename only. There is nothing to test beyond confirming that it compiles and that the log output is unchanged. Other listeners in the project, such as the one in AnswerCardModule, get the same names so the callbacks read the same way everywhere. A similar cleanup renames `str1` to numLength in GuardUpgradeProgressPopupComponent.